The request classes in this code, among them the learner-creation request, global event requests and lesson, and the bubble-challenge and story-segment models, take an unused trailing marker parameter on their public forwarding constructors and their Companion constructors. That parameter is typed as `i_2` from `collectionutil`, a class with an unclear name in an unrelated utility package. Readers cannot tell what it is, and callers must cast `null` to it. The marker parameter in every one of these classes should be Kotlin's standard `DefaultConstructorMarker`. Construction and serialization behavior must not change.

Today `CreateLearnerRequest` has two public constructors that only forward to the real ones. One takes the `seen1` bitmask plus an `o1_2` serialization marker and an `i_2` marker, then calls the serialization constructor. The other takes the plain field values plus an `i_2` marker and calls the regular constructor. The nested `Companion` also has a public constructor that takes an `i_2` and calls its private no-argument constructor. The static `Companion` field is built with `(i_2) null`. The deserializer and `fromLearner` also pass `(i_2) null` as the last argument. Nothing ever reads the marker. Its only job is to keep these signatures apart from the private ones.

The problem is the type. `i_2` is imported from `collectionutil`, and nothing about the name or the package says "constructor marker." Kotlin already has a type for exactly this role, `kotlin.jvm.internal.DefaultConstructorMarker`. It comes from the same package as the `Intrinsics` class this file already imports. Using it makes the purpose of the parameter obvious. It also probably lines up these signatures with the form Kotlin callers expect for such constructors.

I could drop the marker constructors entirely and make the underlying constructors reachable instead. However, the deserializer in this file and `fromLearner` call the marker forms directly. Code elsewhere likely does too, so removing them would widen the change a lot. Keeping every signature the same shape and swapping only the parameter type is the smallest change that fixes the readability problem. Parameter names stay as they are, whether `defaultConstructorMarker` or `marker`.

The `null` casts need care. They are what select the marker overload over the private one with the same leading parameters, so each `(i_2) null` becomes `(DefaultConstructorMarker) null` rather than a bare `null`. In the deserializer call both casts remain, `(o1_2) null` and the new one. Otherwise overload resolution could become ambiguous. The unchecked cast of the raw `Map` to `Map<LessonId, Integer>` in both forwarding constructors is left alone. Once the references to `i_2` are replaced, its import goes away and the `DefaultConstructorMarker` import takes its place. I need to confirm that no other use of `i_2` remains in the file.

This is not local to one class. The same pattern appears in `GlobalEventLesson`, in `GlobalEventRequest` with its `AppOpen` and `SessionEnd` subclasses and their companions, in `BubbleChallengePrompt` and `Letter`, and in `OriginalsStorySceneSegment` with `Sentence` and `Question`. Each has the import and the same constructor and Companion forms, and they all change together. A half-done switch would leave callers passing one marker type to constructors that expect the other, which fails to compile. After the sweep I still need to check whether anything else uses `collectionutil.i_2`. If nothing does, it may be removable, but that needs a look first.

For tests, I want to pin down that `Companion.fromLearner` still produces a request whose age, avatar, creation date, intro flag, id, lesson scores, level overrides, nickname, sound flag and star count match the learner. A round trip through the serializer should give back an equal object, and a decode with a missing id should still reach the constructor's seen check. A reflection check that the last parameter of the public forwarding constructors is `DefaultConstructorMarker` would catch a regression to the old type. Building the whole project confirms that no caller still passes `i_2`.